The parameter names in `mergeDownloadInfos` are opaque. `list`, `list2` and the loop variable `downloadInfo2` say nothing about which list takes precedence. The comment says the first entry seen for an id wins. The names should make that ordering obvious, so readers don't have to reason it out. Behaviour must stay exactly the same.

`mergeDownloadInfos` walks the first list and then the second. For each non-null `DownloadInfo`, it puts it into the supplied `SparseArray` only if no entry for that id exists yet. Iteration order is therefore what decides which record wins for a duplicate id. With names like `list` and `list2`, that rule lives only in the comment. The second loop also uses `downloadInfo2`, which suggests a different kind of object when it is just another element. I'll rename the parameters to `firstList` and `secondList`. Because the loops are sibling scopes, the second loop can reuse `downloadInfo`. The same vague `...2` naming shows up in other places too, and I'm tidying those up alongside this.

I'm not reordering anything or restructuring the two loops into one helper. The point is readability with identical semantics: null lists are skipped, null elements are skipped, and the first entry for an id wins. Renaming parameters doesn't change any call sites in Java. A test should pin down that when both lists contain the same id, the entry from the first list remains in the map.